On the add/edit product screen, the submit button is always enabled, even when nothing can be submitted yet. The click handler rejects a new product that has no picked image, so the user taps a button that looks active and gets nothing useful back. The button should be enabled only when at least one image has been picked or an existing product is being edited, and it should follow changes to the picked images. The screen also has to keep building against the shared loading, error, toolbar and photo-dialog helpers, which are being renamed across the app.

Right now the activity never changes the enabled state of `submitButton`. The only gate is inside `onClick`, which requires either picked bitmaps or an existing `product` before it calls `showLoading` and starts saving. So the UI suggests an action the code will refuse. I want the button's state to mirror that same rule: enabled when `selectedBitmaps.size() > 0 || product != null`, disabled otherwise.

I'll put this in one small public method on the activity rather than repeating the expression everywhere the state can change. The photo dialog listener is a separate class that receives the activity, so it probably needs to call this after a picture is picked or removed. The activity also needs to call it once after `onCreate` reads `product` from the intent extra. I still need to check every place that adds to or removes from `selectedBitmaps` and wire the call in there too. Making it public and final keeps that outside call simple. I'll keep the `onClick` check as a backstop rather than relying only on the disabled button.

Edge cases follow from the rule. When editing an existing product with no new images, the button stays enabled, because `product != null`. Once `handleProductSaved` assigns `activity.product`, the button also stays enabled, which fits the upload step that follows. If the user clears every picked image on a new product, the button has to go back to disabled, so the removal path matters as much as the add path.

The rest is keeping pace with renames in shared code that the other activities are also adopting. The loading helpers become `showProgress`/`hideProgress` and error reporting becomes `handleHttpError`. The toolbar is set with `setSupportActionBar`. The image-choice listener is now `ProductImageDialogListener` with the same constructor arguments. None of these should change behaviour on this screen.

A test should pin down four cases: the button starts disabled for a new product, starts enabled when an existing product is passed in, becomes enabled after an image is picked, and returns to disabled when the last picked image is removed.